The ad manager's public constants carry misspelled names: the ByteDance ad type code is spelled with a stray "E" and the third-party CSJ constants read "THRID" instead of "THIRD". A temporary variable holding the serialized ad config is also named with a run of digits. The typos surface at every call site, including the ad holder that switches on the type codes, and make the code harder to search and read. The names should be spelled correctly across the project, with no change to the numeric codes, the SDK name strings, or how ads are chosen and shown.

Right now AdManager exposes BYTE_DANCE_EAD = 1, TENCENT_AD = 2, MOQI_AD = 14 and THRID_CSJ_AD = 15, plus a private THRID_CSJ_SDK = "thirdCSJSdk". Those names show up in the default adCount map, in the `when` branch inside initAdSDK that calls ThirdCSJHolder.init, and in the if/else chain that hands onShowAd a type code picked by the provider's sdk name. In the config-saving block, a local named json11111 holds the Gson output and is compared with the "AdConfig" pref before it is stored and initAdSDK is called. None of this is broken, but the names are wrong. Because the public constants are read from outside this object, the typo spreads to every caller.

The fix is a pure rename. BYTE_DANCE_EAD becomes BYTE_DANCE_AD, and THRID becomes THIRD in both the ad-type and SDK constants. json11111 becomes plain json. Two things must stay exactly as they are: the values 1 and 15, and the string "thirdCSJSdk". The string is matched against the sdk field of provider configs coming from the server, and it is also the key of the count map, so changing it would quietly stop the third-party CSJ ads from being picked. The numeric codes are what AdHolder switches on, so their values can't shift either. I won't keep deprecated aliases under the old names. Callers are in-project, so it's cleaner to update them in the same pass and let the compiler point out any I miss.

There is a second AdManager with the same typos, and it gets the same renames. In that copy the show path passes the literals 1 and 2, with a comment saying they equal the constants. I'll switch those to BYTE_DANCE_AD and TENCENT_AD so the comment is no longer needed. That copy also has bare string expressions inside its time check that do nothing. Deleting them doesn't affect behaviour. AdHolder matches on AdManager.THRID_CSJ_AD and has to be updated. While I'm tidying, a few meaningless names elsewhere get clearer ones: p0 and s in the Tencent and Moqi callbacks, a throwaway removeAt local in AdFactory, and strAPIUrl1 in ApiManager. Kotlin override parameter names don't have to match the supertype's, so those renames are safe, though callers using named arguments would be worth a quick search.

The main edge case is a constant left half-renamed, or a reference in Java or reflection code that the IDE refactor doesn't catch. A project-wide search for "THRID" and "EAD" after the change should return nothing. I'll also confirm that the "AdConfig" pref key and the comparison logic are unchanged, so that a cached config still skips re-initialization when it matches.

A test should pin down the mapping: a provider with sdk "chuanShanJiaSdk" yields type 1, "guangdiantongSdk" yields 2, "moqiSdk" yields 14 and "thirdCSJSdk" yields 15. It should also assert that an unknown sdk name in this file still reaches onNotShowAd. A build that compiles across all modules is the real check that every reference moved.